When the session request reaches a server but gets an error answer (for example a 503) or an empty body, the splash screen just sits there with no message. Users should see the same "server not responding" message that a failed request already shows. That way they know to try again later instead of waiting.

In SplashActivity's session callback, onResponse only acts when response.isSuccessful() and the body is non-null. Any other answer falls through silently, so the splash stays up with no feedback. A request that fails outright probably already shows "Server Not response try after some time" through PublicMethod.showMessage. I want the error-answer path to reuse that exact call and text in a new else branch, so both failures read the same to the user. I'd rather not invent a separate message or retry logic, and I'll update the comment above the check to match.

For the test in SplashActivityTest, I take the port from AppRun.server() and stop ProcessServer. Then I bind a bare HttpServer on 127.0.0.1 at that port that answers every path with 503 and no body. After launching, I wait until ShadowToast's latest text equals the message. This assumes showMessage surfaces as a toast, which I still need to confirm. In finally I stop that server before AppRun.restartServer(), so the port is free again.